The lift-ride adapter stores its bookings in a field and constructor parameter called rideModelList, even though it shows lift bookings (PlaceDataWrapper items) and the fragment that feeds it calls the same list liftModelList. Anyone reading the adapter next to the ride adapters is likely to think it holds RideModel data. I want the adapter's names to match what it actually holds and what its caller uses. The list, its binding and the row contents should behave exactly as before. This is a naming cleanup for readability, like the other renames in this pass.

LiftRideAdapter keeps a final List<PlaceDataWrapper> named rideModelList. It gets it through the constructor and reads it in onBindViewHolder to fill the pick-up text from getSource().getLocation(), the drop text from getDestination().getLocation(), and the date line. The date line formats getTime() twice with DateUtils.changeDateFormat, once as "E MMM dd yyyy" and once as "hh:mm a", joined by " at ". getItemCount returns the list's size. The name is misleading because the items are lift bookings, not ride models. The caller in PastLiftFragment already fills a list named liftModelList, so the two sides use different names for the same list.

I'm renaming the field, the constructor parameter and every use to liftModelList. The caller passes the list by position, so it shouldn't be affected. I'm not renaming the class, the binding ids (rowMyLiftRide…) or the element type, because that would reach into layouts and other files for no benefit here. The adapter holds the caller's list by reference, so PastLiftFragment's clear-and-addAll followed by notifyDataSetChanged still shows up in the adapter.

Nothing about behaviour changes. The comment about getSource() and getDestination() needing to be non-null still holds. The position tag on rowMyLiftRideCancel still reflects the last bind. A test for this would only need to confirm that binding an item still shows the same pick-up, drop and formatted date text, and that the item count still follows the shared list after the fragment replaces its contents. A build is the main check, since any use left under the old name would fail to compile.